The NodeCreator interface used in GraphML deserialization still names its node and edge types from the old app.base package. The graph types it works with are now in app.graph. The interface needs to use app.graph so that implementations and callers compile against the current graph model.

NodeCreator declares three methods. createNode returns app.base.Node2. createEdge returns app.base.Edge and takes two app.base.Node2 endpoints plus optional app.graphml.NodeData ports. createEdgeRealizer takes an app.base.Node2. The rest of the codebase is moving to app.graph: router code already imports app.graph.Node2, app.graph.Edge and app.graph.Settings. So the interface signatures no longer match what the graph returns. A cast or an adapter could bridge the two, but both would only hide a plain package move. The fix is to point every fully qualified reference at app.graph and leave the NodeData parameters and the Javadoc as they are.

Because this is an interface, every implementor has to change with it. PassThroughCreator, DefaultGraphCreator and FolderAwareCreator all need matching signatures. FolderAwareCreator also uses Settings, and its LabelLayouter lookup now goes through getInstance. Any other NodeCreator implementations or callers in the project probably need the same update. Behaviour stays the same, so the main check is that everything compiles. A deserialization test that builds nodes and edges through each creator should still produce the same graph.